When an upload response comes back with an empty body, the upload callback crashes instead of finishing the photo's upload. Any response, whatever its HTTP status, should still mark the photo as done (status 2), with the image URL and id left null when there is no data.

In UploadCallback, after logging, the handler reads the parsed uploadResult and calls getData() on it twice: once for the URL passed to photo.setImageUrl and once for the id passed to photo.setImageId. It then sets the upload status to 2. The existing checks only cover getData() returning null. An empty body probably parses to a null uploadResult. When that happens, the first getData() call throws a NullPointerException, and the photo never reaches status 2.

The fix is to guard both reads so that a null uploadResult counts the same as missing data. Then url and id both end up null and the status is still set. I am keeping the two separate lookups and guarding each one rather than reworking the block, so the change stays small. I will update the comment to cover the empty-body case. It is worth checking how uploadResult gets parsed from the body, to confirm that an empty body really yields null. A test should send an empty body and assert null URL, null id and status 2.